In the Mine screen fragment, the public method that updates the sign-in button is named `isSign`. That reads like a boolean query, but it actually changes UI state. Rename it so the name says it refreshes what the sign button shows, keeping behaviour the same.

Right now `isSign()` in `MineFragment` returns void. It checks `UserData.getIsSign() == 1` together with `UserData.getUserKind() != 0` and, when both hold, disables the `sign` view. Two places call it after setting `point`'s text: the refresh routine near the top of the class, and the handler that logs "handleMessage:" with the point value. The "is" prefix suggests a side-effect-free check returning a boolean. A reader at either call site could easily assume the result is being thrown away rather than that the button is being updated. I'll call it `showSignState()`, which describes what it does. I'm not changing the body or the conditions.

Since the method is public, other classes might call it. Within this file the only callers are the two sites I know about, and I'll update both. I still need to search the project for outside references before renaming. A test only needs to confirm the button's enabled state is the same as before for each sign/user-kind combination.